Many SDK classes, including the main screen's view model, take their dependencies as private constructor properties that their bodies never read. The compiler flags them as unused, and each instance keeps references it has no use for. We want only dependencies the class actually uses to be kept as fields. Constructor signatures must stay the same: same names, types and order. That way dependency wiring and every call site keep working unchanged.

Today SyneVikMainViewModel declares all thirteen constructor dependencies as private val, from observeChatsStateCounterUseCase through logger. The class has no body after ViewModel(), so none of those fields is ever read. Each one is an unused private property. It still holds a reference for the view model's lifetime, including sdkCoroutineScope and messagesSender. The same pattern recurs across the use cases, message handlers, placeholder strategies, MessagesSender, UploadWarden and the chat delegates. I could delete the parameters outright, but that changes signatures and forces edits wherever these objects are built. Suppressing the warnings would leave the dead fields in place. Turning them into plain constructor parameters keeps names, types and order identical, so positional and named construction both still compile, and only the stored field goes away.

The edge case is a parameter that is actually used. A plain parameter is still visible in init blocks and property initializers, but not in member functions. So for each class I need to check the body before converting. HcAuthenticator shows the rule: secureRepository and logger stay private val, presumably because its authenticate logic reads them, while the rest become plain parameters. Any class whose methods touch a dependency must keep it as a property, or it will not compile. A test should confirm the project builds cleanly, and that the view model and the other classes can still be constructed through the existing dependency setup without changes.